Forwarding messages to a chat loses any message whose send fails. When the XMPP connection drops, or the send throws for some other reason, the forwarded message is never saved locally. It does not appear in the conversation and it is not retried, so the user has no idea it was lost. Every forwarded message should be kept in local history even if sending fails, and should go out on its own once the connection comes back. Failures other than a lost connection should be shown to the user, not swallowed.

In the forward loop in ChatListForwardMessage, each item is built with UploadStatus "No", turned into JSON, and passed to userchat.sendMessage. addNewMessage runs only after sendMessage returns, so an XMPPException, a NullPointerException or any other exception skips the save. Two of those paths do nothing at all. The "Not connected to server." case calls XmppService.error_time_reconnect. Every other exception runs an empty Runnable on the UI thread, so the message is dropped with no trace.

My fix is to store the message first and record the send result afterward, rather than wrapping the send in a retry loop here. I save the item before sending with UploadStatus "Default". If sendMessage returns, I call MsgID_upload_updated(item.mid, "No") to mark it as sent. The existing comment says a received message carries "Yes", so "No" stays the meaning of "sent but not delivered". The reconnect path probably resends stored messages still marked "Default". I need to confirm that in XmppService or wherever the reconnect logic lives, because the whole approach depends on it. I also need to check that item.mid is set before addNewMessage, and that MsgID_upload_updated matches on that id. Otherwise the status update will silently hit no row. initDataBase now runs before createChat, so a null XmppService.connection still leaves the message stored. The generic exception branch will show e.getMessage() in a Toast, which requires the Toast import.

One edge case needs care. If a resend on reconnect happens while this loop is still running, a message could go out twice. That is only a risk if the status update comes after the resend scan, so it is worth a look. Tests should cover three outcomes. A send that throws XMPPException must leave a stored row marked "Default". A successful send must leave the row marked "No". A "Not connected to server." failure must trigger the reconnect and keep the row.